Some callers refer to date helpers by names that the date utility class does not have, such as parseToCalendar, getWeeksBetween, getMonthsBetween, parse, format and isCurrentMonth, so they fail to build. Those names should work and behave like the existing helpers.

The class already has readable helpers such as parseCalendar, weeksBetween and monthsBetweenInclusive, and chart code like BpDayFragment now calls parseCalendar. Other callers use different names for the same operations, and several of those names have no counterpart here at all. I could rewrite every caller, but thin static wrappers that delegate to the existing methods are cheaper and keep a single implementation. HealthDataUtils gets the same treatment for its conversion names.

Some points need care. getMonthsBetween delegates to the inclusive month count, so I still need to check whether its callers expect inclusive counting. The new parse and format use SimpleDateFormat with Locale.ENGLISH, so month names do not depend on the device locale. Parsing with a ParsePosition returns null on bad input instead of throwing, and callers must handle that null. isCurrentMonth compares only YEAR and MONTH against Calendar.getInstance(), in the default time zone. Tests should check that each wrapper matches its target, that parse returns null for bad input, and that isCurrentMonth is true for this month and false for the same month last year.